The title bar setup in the scenic-spot icon selection screen sets its title and "提交" text colours with raw hex literals. These are hard to read at a glance. The colours should be written in a self-explanatory form so that the header code reads clearly, while the colours stay exactly the same.

The title bar setup colours titleText and rightText with the ARGB literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color class has a named constant for the same value, Color.WHITE, so I can swap each literal for it. That needs one new import, android.graphics.Color. Nothing else in this setup changes: the text sizes, the text, the visibility and the click listeners stay as they are.

I could move the colour into a colour resource instead. For two calls in one screen, though, that means extra plumbing with no real gain, and the framework constant already says what the colour is. Since Color.WHITE and 0xFFFFFFFF are the same int, nothing changes at runtime and there is no edge case to check. A test would only need to confirm that both text views still come out fully opaque white. I may later look for other raw colour literals in this class to tidy them the same way.